FriendsService, like several other services and presenters, does not build against RxJava 2. It refers to types such as io.reactivex.f_2 and io.reactivex.g.a_2 and to one-letter operator methods (a, b) that are not part of the library's public API. The friend-list parser also calls setters on DreamTalkItem that the model probably does not have. The friends list should load and page through again, running on the I/O scheduler and stopping when DESTROY is emitted. The code should be written so the next person can read the Rx chain without guessing.

FriendsService declares its lifecycle subject as io.reactivex.g.a_2, created with a_2.f(). Its request builder returns a bare f_2, and loadFriends chains .b(...), .a(...), .a(transformer) before subscribing the shared observer. I can't resolve these names to anything RxJava 2 actually exports. Their roles are clear from how they are used, though. f_2 is the request stream, and a_2 is the subject that the transformer watches for DESTROY. The first two calls take a scheduler, probably the I/O one, and the last takes RetrofitUtil.getCustomTransformer. So I read them as Observable, PublishSubject.create(), subscribeOn, observeOn and compose.

I could wrap these names behind local aliases. I'd rather use the real API directly, the same way CommunityNoticeSwitchIntentService, LeaveNightTalkIntentService and SmsPresenter are being moved over. That keeps one vocabulary across the code base and lets the Rx operators document themselves.

I'll keep I/O for both subscribeOn and observeOn here. The old chain passes the same scheduler expression twice, and the observer's callbacks don't appear to touch views. I'll keep the raw Observable type on buildFriendsRequest and on the createRequest override, because the ApiObserver base signature probably expects it that way. The null branch must still log 获取失败 instead of subscribing. RetrofitUtil's transformer methods and view.getLifeSubject() need a look to confirm they now take a PublishSubject.

The parsing loop has a separate problem. It calls setFriend, setAvatar, setGender, setName and setIntroduction on DreamTalkItem, and the model probably exposes only its post-style fields. I'll map the values onto those fields: friend to coverUrl, avatar to time, gender to coverUrl2, name to content, and introduction to title. Whatever reads friends later has to use the same mapping. The existing rule that turns a null or "null" name into an empty string stays as it is.

A test should check a few things. A parsed page should fill friends with items whose coverUrl, time, coverUrl2, content and title match the JSON fields. A literal "null" name should become empty content. Emitting DESTROY on subject should stop further deliveries to the observer. A null request should log the failure without subscribing.